The trash count handles cloud rows backwards. While the first-time-to-trash flag is still set, cloud rows should come from the fetchTrashbin callback and the count should wait for it. Once the flag is cleared, they should be read directly, when auto sync is on and allowed.

Right now the branch in the trash counting code takes the synchronous cloud-read path when GalleryUtils.isFirstToTrash returns true. Otherwise it falls through to the path where the count waits on the CountDownLatch for the fetchTrashbin callback. That is the reverse of what is wanted. On the first trip to trash the cloud rows probably are not available locally yet, so reading them directly gives an incomplete count. After that the callback wait is needless.

The smallest fix is to negate the condition and leave both branch bodies as they are. Swapping the bodies would do the same thing with more churn. I also need to rewrite the comment above the branch so it describes the new order. The Logger.info line inside the branch still prints the flag and both sync switches, which stays useful. Where the flag gets cleared probably still needs a look.

A test should cover two cases. With the flag set, the count should wait for fetchTrashbin. With the flag cleared and auto sync on and allowed, the count should read cloud rows synchronously.